The shadow layer still builds on the old IFValueContainer and IFModel interfaces. The rest of the model package, SettingValue, ShadowTableModel and CopyTableModel are moving to ValueModel and ModelContext. BaseShadowNode must follow, or the shadow nodes can no longer serve as containers for, or be wired to, the migrated code. Please port BaseShadowNode to ValueModel and ModelContext. Its behaviour must stay the same: mandatory and enabled state still come from the backing container, the id and the ignore-content flag are still reported, and dependent updates still run.

BaseShadowNode implements IFValueContainer next to IFExpression, ShadowUpdatable and IFListElement. It keeps a backing IFValueContainer in container and an IFModel in model, which is passed to the constructor. Several of its methods only forward to the container. initFromSource copies isMandatory and isEnabled into the mandatory and enabled fields. getId returns container.getId() when a container is set. isIgnoreContent passes through as well. setContainer and importFrom take IFValueContainer. The dependent-update code fetches an IFModel through getModel() and locks before it touches dependents.

The need comes from outside this class. The model package is moving to ValueModel and ModelContext, and the sibling implementers SettingValue, ShadowTableModel and CopyTableModel are being ported the same way. The port is not a plain rename, because the accessors on the new interface have different names. The table models already read the backing id through getInstanceName() instead of getId(). ShadowTableModel looks columns up with findElement on the context instead of getValueContainer. BaseShadowNode has to use the same names, or it will stop compiling against the container it wraps.

So I change the implemented interface, the container field, the model field, the constructor parameter, the getModel return type, the local in the dependent-update block, and the parameters of setContainer and importFrom. Each forwarding call then needs its new-side equivalent. Mandatory moves to isMandatory2, enabled to isEditable, the id to getInstanceName, and the ignore-content flag to isSelected. I could keep the old interfaces with an adapter and wrap the new containers. That would leave two parallel hierarchies in the shadow layer while the siblings have already moved, so a straight port is the cleaner option. Old names in comments get updated too.

The mappings need care. isMandatory2 has an unclear name. isSelected standing in for "ignore content" is not an obvious match. I have to check against the ValueModel implementations that these accessors really carry the same meaning. If they do not, hasContent will start counting content it should skip. The same goes for isEditable against isEnabled when a container is disabled. Null handling stays as it is: with no container, initFromSource changes nothing, getId falls through to its else branch, and the ignore check returns false. The subclasses call initFromSource first and then load their own fields. They probably reach container directly and may still call old method names, so they need a look too.

Outside this class, every subclass that passes an IFModel to the super constructor, and every caller of setContainer or importFrom, has to switch types. Anything that casts the result of getModel() to IFModel breaks as well. ModelContext has to keep whatever the dependent-update block locks on. Code that stored shadow nodes as IFValueContainer needs its declarations updated.

A test should build a shadow node over a ValueModel stub with mandatory, editable and selected set both ways. It should check that initFromSource copies mandatory and enabled. It should check that getId returns the stub's instance name, and that the ignore check follows the stub. It should also cover the case with no container: the node's defaults stay in place and the ignore check returns false. A second test should confirm that dependents still update through a ModelContext.